The score test class covers sending red packets between friends, but nothing checks the rest of the score area. The score history, the list of received red packets, the lottery, the prize list and the goods exchange are all untested. A broken URL, a wrong row, or a prize that opens the wrong page would go unnoticed. I want tests that drive each of these screens from the score main page against the local test server. They should confirm what the user sees in the lists and which page or web address each tap opens.

The existing score tests begin from the friends flow. They check that a 30-point red packet moves score from member 10000001 to 10000002. The other entry points on the score main page are not exercised: funcationBtnID1 through funcationBtnID4 (exchange, red-packet store, lottery, history). The pages behind them mostly load web content or fill an XListView from the server. So the useful things to pin down are list rows, the extras on the next intent, and the URL each WebView ends up loading.

The lists are XListView with a header and a footer. The counts I wait for are therefore the data rows plus two, and the first data row sits at position 1. I add a small row helper that inflates an adapter view at a position and reads a TextView by id. I add a tap helper that calls performItemClick with that view. For web pages I add a loaded helper: it finds the WebView, waits until the Robolectric shadow reports a last loaded URL, and returns it. Loading is asynchronous after the activity starts, so reading the URL right away would be flaky. shadowOf and WebView need importing, along with XListView.

For the history and received-packet test, I seed the store with a red_papers row. In it, 10000002 sends 20 points to 10000001 with the wish "加油", and I give 10000002 a photoUrl. The history page should show the current total, and its first row should read "完成跑步", "+300", "2026-12-01 07:30". That row probably comes from existing seed data, and I still need to confirm it there. The received list should show 20. Tapping it should carry the sender's nickname 李娜 and id into MyRedPaperWebActivity. The loaded URL should then embed score, nickname, wish word and the sender's photo URL built from the member id.

For the lottery test, I seed a goods prize of type 8 with id 77. The lottery page starts on the wheel URL, which uses the member id encrypted with DesCipher. Clicking gagaleLL switches it to the scratch-card URL. My-prize first shows one wheel prize named "转盘抽奖", whose tap opens a share page with score 50. Switching tabs with mySenderLL should give two rows. Tapping the second should pass redPaperType 101 and load the order-writing URL with id 77 and type 1. The declared throws Exception is likely there for the cipher.

The exchange test is the simplest. funcationBtnID1 should send type 1 to ScoreWebActivity, which then loads the goodsList URL for member 10000001 unencrypted. Unencrypted on purpose, unlike the lottery.

The edge cases worth attention are the off-by-one from the header, and list refreshes after the tab switch. I wait on an exact count rather than a minimum there, so a stale adapter doesn't pass. These tests rely on the local server returning the expected records and on the seeded member names. Other test classes get similar coverage at the same time, but this class only needs its own helpers.